In LocalizedStrings, getLocaleDefault and getTranslation each store their result in a local variable and then return it on the next line. This adds noise with no benefit. Tidy these methods so each returns its value directly, and leave behavior unchanged.

Right now getLocaleDefault looks up the TranslationSet for the locale. If the set is non-null it computes getFirstText, otherwise it yields null. The result goes into translatedText, which is then returned. getTranslation follows the same shape with getText(key) and a variable called translation. Both locals exist only to be returned, so I'll return the conditional expression directly. This belongs to a wider cleanup of similar redundancies. In other files that means collapsing an if/else that sets a boolean in TranslationSet's comparison, dropping an alias of styleTable in DefaultStyleSheet, and removing a stray semicolon after a block in AccessSettings.

I'm keeping the ternary rather than switching to an early-return null check. The null handling is identical and the method stays a single expression. Edge cases don't change: a missing translation set still gives null, and whatever getFirstText or getText return still passes straight through. Existing tests should be enough. They should check that an unknown locale returns null and that a known locale returns the same text as before.